In the crypto helper class, `pickDelay` and `encryptAes` use parameter and local names such as `n`, `s`, `int1`, `n2`, `array`, `encoded` and `instance`. These names say nothing about what the values are. Anyone reading or reviewing the code has to trace every use to learn which argument is the bound, which is the signature string, and which is the key or the data.

The wanted outcome is that these names describe their roles, so the methods read clearly. Behaviour, return values and method signatures as seen by callers must not change.

`pickDelay` has two paths. On a rare random branch, when `nextFloat()` is below 0.001, it logs if the signature string is null. It then tries to parse the two characters at positions 9 to 11 of the signature as hex, falling back to 0 if anything throws, and returns that value OR'd with 0x80, times 1000. On the normal path it draws `nextInt(n)`, and if the result lies between 128000 and 255000 inclusive it replaces it with 127000. Even a null signature still yields a value on the rare path, because the exception is swallowed and the result is 128000.

`encryptAes` builds an "AES/CBC/PKCS7Padding" cipher, initialises it with mode 1, a key spec from the second argument and the class's static `iv`, and returns `doFinal` of the first argument. Nothing here is broken. The problem is purely that the names hide intent. In `encryptAes` especially, `array` and `encoded` give no hint which is the key, so a caller could easily swap them.

I only rename: `bound`, `signature`, `hexByte` and `delay` in `pickDelay`, and `data`, `key` and `cipher` in `encryptAes`. I leave every expression, constant and ordering exactly as it is, including the literal mode 1, the substring range, the clamp bounds and the empty catch. Mixing cleanup with behavioural edits would make the change harder to review. Java call sites bind arguments by position, so no callers need updating. This fits a wider naming pass that probably touches other classes too, such as `AnalyticsFacade.onEvent` getting an `eventId` parameter.

Tests should pin down that behaviour is identical. For a fixed key and data, `encryptAes` should produce the same ciphertext as before. On its normal path, `pickDelay` should never return a value from 128000 to 255000.